When several messages are sent in a row through UnitSocket.sendMessage, they can reach the peer out of order, and the bytes of two messages may interleave on the stream. This happens because every send is its own task on the shared cached pool. Callers expect the protocol stream to carry messages exactly in the order they called sendMessage. Sends should be delivered one after another in call order, without holding threads when nothing is being sent.

Right now each call to sendMessage submits a fresh Runnable to mExecutorService. That is the per-instance cached thread pool, which also runs connecting and the read loop. A cached pool hands each task to whatever thread is free or spawns a new one. Two quick sends therefore run concurrently, with nothing deciding which write to the output stream happens first, and no guarantee one finishes before the other starts. That is the cause of the reordering. I could synchronize the write inside the task, but a lock only prevents interleaving; which thread takes it first is still arbitrary, so order would not be fixed.

What I want is a dedicated sender that runs one task at a time from a FIFO queue: a ThreadPoolExecutor with core size 0, max 1, an unbounded LinkedBlockingQueue, and a 60 second keep-alive. With core 0 and an unbounded queue, tasks queue and a single worker drains them, and that thread ends once it has been idle for 60 seconds. Executors.newSingleThreadExecutor would also keep order but would keep its thread alive for the object's lifetime. The null-socket check inside the task still matters, because queued sends may run after a read error or release has cleared mSocket. Release probably also needs to shut this executor down, which I should check. The doc comments on create and sendMessage need updating. A test should fire many numbered sends quickly and assert the peer receives them in order and unmixed.